The add-peritoneal-dialysis screen has no test that each filled-in value on a phone-sized screen still has a label beside it. The values are the date, dialysis way, fluid type, exchange count and the residual-urine yes/no. Someone could change the layout so a value floats alone, or so a label wraps onto another row, and nobody would notice. I want a check on a 360×640dp screen, after choosing APD, PD4 and 2 exchanges, that each value has visible text on its own row, fully to its left. The yes/no choices should sit beside the question they answer.

The existing tests in this class drive AddPeritonealDialysisActivity through DialysisTestSupport. They click rows, choose options with pick and read fields with text, but they only check saved prescription data, never layout. So I plan a Robolectric test pinned to a phone configuration with the w360dp-h640dp qualifier. It clicks rl_way, rl_type and tv_count and picks indexes 4, 0 and 1. Then it asserts that tv_way and tv_type read "APD PD4", so I know the chosen values really are filled in before I judge their placement.

For the layout check I could look up each label by id. That would tie the test to label ids and break when the row structure is reworked. Instead I walk the decor view tree and ask one question: is there any other shown TextView with non-empty text whose global visible rect ends at or before the value's left edge and overlaps it vertically? The comparison is w.right <= v.left, and the overlap test is strict on both sides, so text merely touching the top or bottom edge does not count. isShown excludes gone or invisible views, and the empty-text check excludes placeholder TextViews. I skip the value itself.

One edge case: for tv_residual_no, the "是" choice to its left would satisfy the check on its own. So for "否" the test really proves it shares a row with the yes choice, and through it with the question. Button subclasses TextView, so a button to the left would also count. That is acceptable, because the aim is "not bare". Walking the whole tree means labels found anywhere in the window count, not just siblings. I need Rect, TextView and View imported, and the existing helpers stay as they are. No production code has to change unless the test fails on the current layout.